The notification view model that marks a notification as read is not wired to the project's real types. It extends the wrong base, names its unit, logging, single and disposable types wrongly, and overrides the detail-loading entry point under a name the parent does not use, so the detail screen cannot use it. The inbox also cannot load its paged list, mark everything read or delete everything through it, and deleting from the detail screen has no handling. I want it to build against the shared notification view model and RxJava, and to give the inbox and detail screens those actions, with loading and errors reported.

Today NotificationReadViewModel extends BaseNotificationViewModel and overrides markAsRead(long id). That method posts loading, builds an UpdateNotificationRequest with the id and "Y", and maps the service response through toItemNotificationOrThrow into a SingleTask. It subscribes on the io scheduler, observes on ui, clears loading in doFinally, and keeps the resulting DisposableHandle. The read-all and delete-all success handlers post UnitValue.INSTANCE, then fetch the current data source from a DataSourceFactory through a cast to NotificationDataSource and invalidate it if it is not null. Logging goes through Logger.treeCount() and Logger.tree, and the loaded detail goes to detailNotificationLiveData.

None of those names match what the screens and the shared NotificationViewModel use. The parent's entry point for the detail is probably loadNotificationDetail, and it probably exposes notificationDetail rather than detailNotificationLiveData. So I am retargeting the class. It will extend NotificationViewModel, post kotlin's Unit.INSTANCE, log through Timber, and type the chain as Single<ItemNotification> and the result as io.reactivex Disposable. The factory field is already typed NotificationDataSourceFactory, and its sourceLiveData should yield a NotificationDataSource directly, so the casts go. Besides the retargeting, the inbox needs this class to build its list and run read-all and delete-all. The detail screen's delete also needs somewhere to clear loading, close the screen on success and route errors.

BaseViewModel has an execute helper that subscribes on io and observes on ui. I am not using it here, because it has no doFinally step, and the loading flag has to clear whichever way a request ends. So readAll, deleteAll and loadNotificationDetail keep the explicit subscribeOn, observeOn and doFinally chain, and hand the disposable to addDisposable. Delete errors from the detail screen go to handleException. That method already ends loading and publishes the failure, so I do not duplicate that logic.

Edge cases. The handlers read notificationDataSourceFactory without a check, so read-all or delete-all succeeding before loadNotifications has run would fail. The existing comment already requires the factory to be set first, and loadNotifications is what sets it. sourceLiveData can still hold null before a source exists, so the null check before invalidate stays. Mapping now uses toItemNotification. The comment promises that a failure while mapping reaches onMarkAsReadError, so I need to confirm that toItemNotification still throws on an unusable response rather than returning something empty. The Timber calls stay behind the treeCount guard so the message string is only built when a tree is planted.

Other code has to line up. NotificationViewModel must expose readAllSuccess, deleteAllSuccess, notificationDetail, navigateBackEvent, throwable and isLoading, and declare loadNotificationDetail. NotificationDataSourceFactory needs a constructor taking the repository, the scheduler provider and a page size, plus create(). The created NotificationDataSource must be a Disposable with loadInitial() and an items LiveData. The service needs readAllNotifications and deleteAllNotifications returning Singles of BaseResponse. Whatever action on the detail screen triggers a delete has to be wired to the new delete handlers, and that still needs a look. Every fragment that called markAsRead must switch to loadNotificationDetail.

A test should check the following. Read-all success posts Unit to readAllSuccess and invalidates the current source, and does nothing more when sourceLiveData is empty. Delete-all does the same on deleteAllSuccess. loadNotificationDetail posts the mapped notification to notificationDetail and sets loading false afterwards. A service error or a mapping failure lands on throwable and on the exception handler. A successful delete from the detail screen posts to navigateBackEvent, and every path leaves isLoading false.